The numeric part of an ad unit key ("network/number") is carried through the revenue-tracking path under names that do not agree: latency, priority, waitMs, adDate. The same goes for cpm, revenue and adUnitId. These names describe values the code never holds, which makes the paid-action records confusing to read and easy to misuse. The wanted outcome is one consistent, accurate meaning from parsing to storage.

Today the ad unit key is split on "/". The banner code stores the second segment as priority, and the interstitial slot stores it as waitMs, with the first part called unitId. That value goes into the AdRevenueTracker entry point as latency and on to logPaidAction. It then reaches InstallReferrerTracker.registerAppAction as adDate, next to parameters named cpm and adUnitId that actually receive the cost and the network. Nothing measures latency or waiting, and the banner comment even says the priority field plays no part in slot selection. The number is simply the unit's index within its network, so I will call it unitNumber at every hop and rename the neighbouring parameters to network, rpm and cost.

This is a pure rename. The argument order and types stay the same, and so do the parsing rules: a key without "/" or with a non-numeric part still throws. The earlier comment line saying priority has no role goes away; slot selection still follows array order. I should still check that the RevenueEvent fields and the stored format need no change. A test should feed in a key like "abc/42|1.5" and assert that network "abc" and 42 arrive in the registered app action unchanged.